Tapping a symbol in the emoji/symbol pager reports the symbol plus a second value as a string. Callers need that second value as a plain number, probably the page it came from, so they can act on it, such as recording recent use, without converting text.

Today EmojiSymbolPagerAdapter takes onClickSymbol typed (String, String) -> Unit. It builds one SymbolAdapter per page, passing the context, viewType, the page position and the callback, then fills it through setItems(items). I want the callback's second argument to be an Int. The pager already knows each page by its Int position and hands that to SymbolAdapter. Carrying a string there probably forces callers to parse or compare text. That is likely why recent-symbol handling, like the new RecentUsageDao with its addRecentSymbol, is awkward. Changing the type at the pager keeps one signature from the outer caller down to the item click.

This only compiles if SymbolAdapter's constructor parameter changes to the same (String, Int) -> Unit. That adapter is also switching from a setItems method to an assignable items property, so I assign iv.items here. Every place that constructs the pager adapter needs its lambda updated, and that still needs a look. A test should pin down that tapping a symbol on a given page delivers that symbol and that page's Int, including the recents page.